The dialog's binding fields, and those in other screens, have names that say nothing about the views they hold: the cancel and authorize buttons and the message text go by unrelated generic names. This makes the wiring hard to check and easy to get wrong. Each field should be named after its view, and the root should be named consistently.

Right now the dialog builds a `ThreeTextBinding` from the root `RelativeLayout` plus `btnAuthorize`, `btnCancel` and `tvContent`. It then wires the cancel action through `subtitleText` and the confirm action through `titleText`, sets the message on `valueText`, and returns `rootLayout`. Nothing in those names shows that `subtitleText` is the cancel button. Other screens have the same problem with `actionView`/`detailView`, `badgeView`/`subtitleView`, `tipsTv3` and `imgHandScan`, and the root goes by `rootView` in some places and `rootLayout` in others. Adding comments would leave the confusion in place, so I'm renaming the fields in the binding classes to match the views and using one root name, `root`.

Behaviour has to stay exactly the same. Both buttons dismiss first and then call the listener only when it is non-null: cancel calls `onCancel`, authorize calls `onConfirm`. A null message still leaves the layout's own text. Every binding class and every caller has to be updated together, and some imports move to the databinding package. A test should tap each button and check that the dialog dismisses and the right callback fires, including with a null listener.